In LoginActivity, onLoginResult wraps its work in `ExApplication.let { exApplication -> ... }` for no reason, which makes a short handler hard to read. Flatten it into straight calls on ExApplication. The behaviour and the order of steps must stay exactly the same.

Right now onLoginResult calls `ExApplication.let` with the receiver bound to `exApplication`. Inside that block it calls `onSessionChanged()`, clears the data cache, keeps `appComponent()` in a local, and then, depending on `isLoginAction`, calls either `userSession.onLogin(permissionManager.grantedPermissions())` or `userSession.onLogout()`. The `let` adds nothing, because ExApplication is referenced directly as an object or companion. There is no nullable receiver and no chaining. It is just indentation around a rename.

I call `ExApplication.onSessionChanged()` and `ExApplication.appComponent()` directly, and I drop the local. The comment requires the session change and the cache clear to happen before the user session hears about login or logout, so that order stays as it is.

Dropping the local means `appComponent()` is called inside each branch. Each path still calls it only once, so the count is unchanged, assuming the call is a plain getter. That assumption probably holds, but it is worth a quick check.

A test should confirm that on login, onSessionChanged and clearAll both run before onLogin, and that onLogin receives the granted permissions. On logout, the same two steps should run before onLogout.